The partial-rebind payload that the order history adapter checks for is named with the meaningless `Constants.VALUE`. Its doc comment only explains Java interface-field semantics and hex. Readers can't tell what the value is for. It needs a name and documentation that say it triggers an in-place row rebind, with the same behaviour.

In `onBindViewHolder` with payloads, `OrderHistoryAdapter` falls back to a full bind when payloads are empty. Otherwise, if the first payload is an Integer equal to `Constants.VALUE`, it calls `holder.setData` with the item at `holder.getAdapterPosition()`. Any other payload is ignored. The logic is fine. The trouble is the name: `VALUE` says nothing, and its Javadoc only notes that interface fields are implicitly public static final and that 0x101 is 257. So the intent lives only in the adapter's comment.

I'll rename the constant to `PAYLOAD_REBIND` and document it as the adapter payload that rebinds an order row in place. The value stays at 0x101 and the type stays `Integer`, so the comparison behaves exactly as before. The adapter comment and the comparison have to use the new name. Whoever posts this payload with notifyItemChanged probably references `Constants.VALUE` too, and every such caller still needs a look, since the old name won't compile.

A test should check two things. A rebind payload calls `setData` with the current item. A different Integer or a non-Integer payload is ignored.